The adapters in the topic list screen, and in the similar list screens and popups, cast every view they fetch from the view holder, such as `(TextView) holder.getView(R.id.tv_title)`. The target type is already given by the variable's declaration, so the casts add noise and the IDE flags them as redundant. They also make the binding code harder to read next to the recycling comments that matter. I want these casts gone across the affected screens. Behaviour must not change: same views, same visibility, margins, listeners and collect state.

In `convert` in Fragment2, each child view is fetched with `holder.getView(R.id.…)` and then cast to the local's type. That covers the `ll_top` and `ll_content` layouts, the fire icon and count, the English and Chinese titles, the category label, and the collect, translate and play icons. The surrounding logic is what actually matters. It resets the `ll_top` visibility and top margin on every branch, keeps the fire views INVISIBLE, and sets the collect icon from the bean on each bind. None of it depends on the casts. They repeat the declared type and nothing more.

Dropping them only compiles if `getView` returns a type inferred from the assignment target, probably a `<T extends View> T getView(int)` signature on `BaseViewHolder`. I need to confirm that before touching the call sites, and make it generic if it isn't yet. `findViewById` in the popup already infers its type in the same way. With generic inference, a wrong id or type mismatch still fails with a ClassCastException at runtime, at the assignment, just as an explicit cast does. So moving the check to an implicit spot loses nothing.

I'm doing this as one sweep and not file by file. HotSubjectFragment, Fragment3 (including the SeekBar and duration views) and TakeNotePopup (both `findViewById` in `onCreate` and `holder.getView` in its row adapter) have the same pattern. Leaving some casts would keep the warnings and an inconsistent style. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay. That method is not generic, and the cast states a real assumption about the parent layout.

There are no new edge cases, because every statement keeps its receiver, id and variable type. I only need to check that each declared type matches the actual view in the layout. Otherwise a mismatch that the cast used to surface would now show up the same way at the same line. A build that compiles cleanly is the main check. A quick manual pass over the lists would confirm it further: the first pinned row shows `ll_top`, recycled rows don't keep the gap, and the collect icons and fire views look unchanged. A unit test has nothing new to pin down beyond compilation.